In the colour-changing game, starting a new round after finishing one keeps the previous game's points, so the second score shown is inflated. Each game's score should count only that game's work, and the test should check this rather than accept whatever the game reports.

The per-game reset in AguCambiarColorActivity clears errores and conteoAciertos, along with the timing and penalty totals, but never puntos. When the player starts again, the new game's points are added on top of the old ones. The test never noticed. After each round it copies game.puntos into scores[round] and then checks txtPuntos against game.puntos, so it only confirms that the label matches the field, whatever that field holds. I'll add puntos = 0 to the same reset line so each game starts from zero.

The test then needs its own expected value. The round ends with the player out of moves on the first board, and each tile sharing the corner tile's tag (aListM.get(0)) is worth 3 points. I'll sum that into scores[round] and assert the label against it. In the second round this fails if any points from the first game remain. The record assertion, with the first game as a zero placeholder and the second as the best, then compares honest per-game values.